The three previews of EditPropertiesScreen (entity, track and folder) no longer compile. EditPropertiesScreen now takes one fewer callback, so the positional no-op lambdas in each preview call no longer line up with its parameters. The previews need to match the current signature so the file builds and the previews render in the IDE again.

Each preview calls EditPropertiesScreen with a mocked save-favourite state and then a run of no-op lambdas passed by position. A comment above the first call says the lambdas fill the callback parameters by position and says there are eleven of them. The screen's callback list has dropped to ten, probably because one handler went away elsewhere. The eleventh lambda now has no parameter to bind to, or gets bound to the wrong one, so the previews fail to compile.

The fix is to drop one empty lambda from each of the three calls and change the comment to say ten. Passing the callbacks as named arguments would guard against this kind of drift. But that means looking up every parameter name, and I'm keeping the existing positional style and its warning comment. I still need to check that the real parameter count is ten and that every callback has the same shape, so a bare {} fits each slot. There are no tests for this; compiling the file and rendering the three previews is the check.